Two controls in the action bar panel trigger the wrong behaviour. One button opens the function keys instead of the tutorial. Another action, inside its core-missing error handling, restores the saved configuration when it should bring up the soft keyboard. Users get an unexpected result from both. The panel also reads the surface activity's keyboard device field directly, and it should go through the activity's public interface instead.

The panel fragment sets up several overlays: two session-token-based views and the feedback view. Each gets the touch forwarder, the actionbar_compat_height dimension and the activity's keyboard device, read straight from the field surfaceActivity.keyboardDevice2. The activity already exposes getMouseDevice(), so I'm adding a matching getKeyboardDevice() that returns keyboardDevice2, and all three call sites will use it. That ties the panel to a method rather than to a field name that is unclear and could be renamed. The same file also has two miswired listeners. One button's onClick calls showFunctionKeys() when it should call showTutorial(). Inside a try that catches CoreMissingException, the code calls restoreConfiguration() where showSoftKeyboard() is intended.

I still need to confirm that showTutorial() and showSoftKeyboard() exist on the activity with the right visibility. I also need to check that showSoftKeyboard() can raise CoreMissingException, because if that exception is checked and never thrown, the existing catch block will not compile. Something else probably still needs to call function keys and configuration restore, so I'll check that those paths haven't been orphaned. The same activity is also getting its fragment transactions switched to the standard add/commit calls. Tests should check that each button calls its intended method and that the overlays receive the same device object the getter returns.